The runnable that delivers a synchronous activity result reaches into the result registry's internal maps and reimplements its delivery rules itself. Its types come from unclear helper packages rather than the standard AndroidX result APIs. The registry's own dispatch logic should be the single place that routes results, so behaviour stays consistent. The class should use the public ActivityResultRegistry and ActivityResultContract types.

Today h_2 holds a ComponentActivity$a and a ResultProvider.Result. In run() it treats the owner as a registry and looks up the key for the request code in registry.a, ignoring codes with no key. It then fetches the callback entry from registry.e. If there is no entry or no callback, it removes the key from g and stores the value in f for later. Otherwise it delivers the value only if the key could be removed from d, so a result is delivered once. All of this copies internal registry behaviour by hand, using one-letter field names. Any change to how the registry keys or buffers results would silently diverge from this copy.

I want the runnable to take an ActivityResultRegistry and an ActivityResultContract.SynchronousResult, and to call dispatchResult with the request code and getValue(). I keep a short comment recording the three rules: an unknown code is ignored, a result with no callback is held until one registers, and delivery happens once. I believe dispatchResult covers all three, but I still need to confirm that against its implementation. I also need to check the caller that builds h_2, probably in ComponentActivity, so it passes the registry and SynchronousResult. Nearby classes are moving from their own callable types to Kotlin's Function0 in the same way. A test should cover three cases: an unknown request code, a pending result delivered after late registration, and no second delivery.